The response adapter objects for our GraphQL fragments import Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` or `object Title : a<...>` are hard to read and review, and they hide which Apollo API each adapter implements. I want these adapter files to refer to those types by their real names throughout. Parsing and serialization behaviour must stay exactly as it is today.

Every adapter object in this file (HomeCareSetupLoaderFields, OnHomeCareSetupCompletionLoader, Title, TextItem, ViewTrackingData, OnHomeCareSetupProgressLoader, StaticTitle, DynamicText, ViewTrackingData1) declares itself as `a<...>`. Each has a fromJson that takes `reader: f_2` and `customScalarAdapters: v_2`, and a toJson that takes `writer: g_2` and `customScalarAdapters: v_2`. These are not separate types. They are the import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why these names were chosen is unclear, but they carry no meaning. A reader has to jump to the import block to learn that `a` is the adapter interface, which matters when checking that each object really overrides Adapter's contract.

The fix is to drop the `as` clauses on those four imports and use the plain simple names everywhere the aliases appear. I want plain imports, not fully qualified names at each use site. The file already fully qualifies the model types (com.cyneria.api.fragment.HomeCareSetupLoaderFields.*) because the adapter objects share their simple names with those models. Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters don't collide with any object declared here, so the short names resolve unambiguously. Fully qualifying them would just make the already long signature lines longer.

I need to check for name clashes before trusting that. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the imports won't be shadowed inside HomeCareSetupLoaderFieldsImpl_ResponseAdapter. The other imports (ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, evaluate, possibleTypes) are already unaliased and stay as they are. So do the AnimationType and HomeCareSetupIllustation imports and their response adapters. The method bodies, RESPONSE_NAMES lists and the order of keys written in toJson are untouched. Only type references in declarations change, so behaviour is the same.

Because the aliases are file-local, there is no cross-file coupling: no other file can have been referring to `a` or `f_2` from here. The same alias pattern appears in sibling adapter files: TodoDetailsSettingsPlanningSectionImpl_ResponseAdapter, ProListProjectDrawerImpl_ResponseAdapter and YourTeamActionHubCategoriesSectionImpl_ResponseAdapter. It probably appears in more files in that package as well. Those should get the same treatment so the package reads consistently. I'll grep for `as f_2`, `as g_2`, `as a` and `as v_2` across the module to catch the rest.

A few edge cases need care. The OnHomeCareSetupCompletionLoader and ViewTrackingData fromJson signatures break after `override` onto a second line. They need the same replacement and must still be valid overrides. The toJson parameters sit one per line and must keep the backticked `value` name. I also need to make sure no remaining occurrence of `a<`, `f_2`, `g_2` or `v_2` is left dangling. Once the alias is gone, any leftover would fail to compile rather than silently mean something else. That makes the compiler a good backstop.

For verification, the main check is that the module compiles and the existing adapter round-trip behaviour holds. A useful test parses a sample HomeCareSetupLoaderFields JSON containing a completion-loader part and a progress-loader part. It then writes the result back with toJson and asserts the output matches, key order included, since the comments stress that toJson must mirror RESPONSE_NAMES. Such a test pins down that the rename changed nothing observable. A simple lint or grep check for `import ... as` of these four Apollo types would keep the aliases from creeping back in.